The screen code is littered with noise that hides what it actually does. Calls to UniMidlet.getInstance() are wrapped in explicit MIDlet casts only to reach platformRequest or notifyDestroyed. Bare GameClient.getInstance() calls discard their result and sit just before static helpers such as findLengthFor. Redundant Component casts and similar clutter appear elsewhere too. I want these screens (the courses screen, call screen, game list, splash threads and others) tidied so that each line reads as what it does, with every visible behaviour left exactly as it is now.

In this courses screen, buildLayout fills diplomaList, materialList and campusList. Before each TextWrapper.wrap call there is a standalone GameClient.getInstance() whose result is dropped. Then GameClient.findLengthFor is called statically. The link handler casts UniMidlet.getInstance() to MIDlet before calling platformRequest, which is the only reason javax.microedition.midlet.MIDlet is imported. The cast is probably redundant, since getInstance presumably already returns the midlet type. I should still confirm that getInstance's declared return type exposes platformRequest, because the code won't compile without it.

The fix is to drop the three stray GameClient.getInstance() statements, drop the cast, and remove the unused import. The same cleanup goes into GameListScreen, CallScreen, CourseListForm, both splash threads and SemesterPanel.

The risky part is that getInstance might lazily construct the singleton as a side effect. If it does, removing those calls could change when initialisation happens. findLengthFor and getSubjectsByPeriod are static, so whether they depend on that instance still needs a look before I cut the calls.

I'm deliberately leaving the odd UniMidlet.getInstance(); line before showMainMenu() alone here. It's the same pattern, but it isn't part of this pass. The try structure also stays as it is: if platformRequest throws ConnectionNotFoundException, showMainMenu is still skipped and the exception is printed.

The wrapped texts and the margin and border styles must not change. This is mostly a compile check. A quick manual pass over the courses screen would confirm two things. The wrapped lines must render as before, and selecting the link must still open the browser request and then return to the main menu.